When a bill list opens, the filter panel shows default values, such as the trade types chosen for the menu, but these defaults are not applied to the first query. The list starts unfiltered and shows rows the visible filter should exclude. The defaults should filter the initial rows, so that what the panel shows matches what the list returns.

Right now the business bill list test for the forex menu reports "filter protecttype.name: ... defaults [1001, 1002, 1003, 1004]", yet the first list query runs with "list filters: []". The row check only asserts a prefix that ends in a comma, so it allows more rows after 9001. The defaults are computed for the panel, but they probably never reach the filter that builds the initial query. So the first page ignores what the user sees. I will make the opening query carry each default as an "in" condition, for example "protecttype.id in [1001, 1002, 1003, 1004]", and then expect exactly rows 9003, 9002 and 9001.

This is not local to one list. The same defaults should show up in the first query of the comb-req-note list (org), the provision list (org plus trade type, ahead of the existing "org.id = 100") and the P&L list. The P&L test should move to the forex menu so that the F7 restriction and the first query both use [1001, 1002, 1003, 1004]. The provision test also needs 'trade_org_id' so the org default resolves. The business bill list test should pin the exact first-query filter string and the closed row list. Later searches with explicit filters must still replace the defaults.